The media upload response models the server's "data" field as a plain string. The server actually sends an object under "data", and the uploaded file's address sits in that object's "url" key. This mismatch means callers cannot get the location of a file they just uploaded, and Gson cannot fill the field from the real JSON. The response should expose the uploaded file's URL as the server sends it. It should also still survive being passed through a Parcel, as the model does today.

Right now MediaUploadResponse extends BaseResponse and keeps a single String `data`. Gson fills it, and the parcel code reads it and writes it as a string, after the BaseResponse part. The server JSON nests the upload result: "data" is an object, and the URL is its "url" key. A String field is the wrong shape for that. Gson would fail on the object, or at best callers would get something other than the address.

I am changing `data` to a small nested type whose only field, `url`, matches the JSON key. That keeps the Gson mapping honest and lets callers read `getData().getUrl()`. I could flatten it and expose a `getUrl()` straight on the response, but then I would need a custom deserializer. Mirroring the JSON is the convention the class comment describes, where field names are the JSON keys. The nested type has to be Parcelable because the outer class is. It gets its own CREATOR, and the outer constructor reads it with `readParcelable` using that type's class loader. `writeToParcel` writes it with `writeParcelable` after `super.writeToParcel`, so the order still matches the read side.

`data` can be null, for example on an error response without a body. `writeParcelable` and `readParcelable` handle null, so the round trip should keep a null. `url` can also be null, and `writeString`/`readString` carry that. The getter and setter now use the new type, so every caller that used `getData()` as a string needs updating. I still need to find those callers. A test should deserialize a sample with "data": {"url": ...} and check the URL. It should also parcel and unparcel responses with a filled `data`, a null `data`, and a null `url`, and confirm the BaseResponse fields still come through.